In the saved story gallery, changing the selection makes the selected list grow wrong. Each selection change appends the whole current selection again, so items get duplicated and deselected items stay in the list. Share and delete then act on the wrong files. The options menu should also refresh whenever the selection changes.

Right now `onSelectionChanged` sets the title from the count, flags `isSelectMode`, calls `ActivityCompat.d` and then adds `adapter.getSelectedMedia()` onto `selectedMedia`. Only `reload()` ever clears that list. The adapter already returns the full current selection, so appending it on every callback piles up duplicates and keeps items the user has since deselected. The fix is to clear `selectedMedia` before copying the adapter's selection, so the list always mirrors the adapter. I prefer this to trying to diff additions and removals, because the callback gives only a count and the adapter is already the source of truth. I'm also replacing the unclear `ActivityCompat.d` with `ActivityCompat.invalidateOptionsMenu`, so the menu redraws for the new selection state.

The adapter's layout-manager setter is now called `setLayoutManager`, so the `setGridLayoutManager` call has to be updated here as well. VideoFragment has the same append bug and the same call, and it needs the identical fix. A test should select items, deselect some and select again. It should then check that `selectedMedia` equals the adapter's selection with no duplicates. Deselecting everything should leave the list empty.